The generated view-binding classes (AccountStatement and the other activity bindings) look up views and attach click listeners through helpers in a separate leadList package instead of Butter Knife's own runtime helpers. That ties every binding to code outside the library it implements. The bindings should depend only on Butter Knife and keep today's behaviour: the same fields bound, the same required-view failures and the same click routing to onClick. This would also let the leadList helpers be dropped later.

Right now AccountStatement_ViewBinding binds tv_month, spnr_financial_year, spnr_month and ll_month through ViewFinder.findRequiredViewAsType. It finds btn_submit with ViewFinder.findRequiredView, keeps that view in submitView so unbind() can remove the listener, and attaches an anonymous ClickListener whose doClick forwards to target.onClick. Butter Knife already ships equivalents with the same shape: Utils.findRequiredViewAsType, findRequiredView and castView, and an abstract click listener whose hook is also doClick(View). So I only need to swap the imports, the qualifiers and the listener class name. The id, description string and class arguments stay the same, and so does the body of each doClick.

I could instead keep the leadList helpers and move them into the app. But every other binding class here is changing the same way, and keeping a parallel copy of library internals just invites drift. One behavioural point needs care. Butter Knife's listener ignores a second click that arrives before the first one's posted reset. That is probably the behaviour the leadList listener copied, but I still need to confirm it, because a screen that relies on rapid repeated taps would notice.

The same swap goes into CreateTicketManagment, FileClaimFirstActivity, TicketManagementDetail and the remaining bindings, including castView where a field and a click share one lookup. After that I need to search the project for any other users of leadList.ViewFinder or ClickListener before removing the package. A test should check three things: a missing required view fails with a message naming the field, such as "field 'tv_month'"; clicking btn_submit reaches onClick with that view; and unbind() clears the listener.